The org-creation test presses the "Add department" button and the dialog's OK button with raw performClick calls. That skips the labelled-tap path that other steps in the same test already use. Both presses should go through that path, so a wrong or unlabeled control fails with a clear message rather than silently clicking.

Today the test taps the title-right "Create" button through Screens.tap with a label. Later, on CreateOrgStep1Activity, it calls performClick directly on center_btn and on the latest dialog's dialog_ok. Direct performClick probably gives no hint about which control was meant and skips whatever checks Screens.tap does, such as visibility or a label check. So a broken layout could let the test move on and then hang in waitFor instead of failing at the real cause. I want both presses routed through Screens.tap, the same way the "Create" press already is.

For center_btn I pass "Add department" as the label. For the dialog OK I use created.getString(R.string.common_ok) instead of a literal, so it follows the resource. I still need to check how Screens.tap matches its label, whether it compares against the view's text or only uses it in messages. If it compares, "Add department" has to match the real button text. The EditText entry and the rest of the flow stay as they are. The waitFor on GroupDao still pins down that some child group gets created under the top group.